Compose lambdas and restart callbacks in this code are typed through project-specific interfaces instead of the standard Kotlin function types. That keeps them from interoperating directly with code expecting ordinary functions. The wanted outcome is for these lambdas to be usable wherever a plain two-argument Kotlin function is expected.

StateUpdater, the suspend lambda behind produceState's effect, currently implements ContentBlock and also stores its producer as a ContentBlock. It calls super(2, completion), so it is a two-argument function in practice. Only the nominal type is custom. Elsewhere, restart lambdas, label lambdas, EffectBlock and ComposeHelpers parameters such as updateValue's setter are in the same position. The cleanest fix is to retype all of them to Function2<Object, Object, Object>, and zero-argument callbacks like onBack and onFinished to Function0<Object>. Adding an adapter that wraps ContentBlock would keep two parallel types alive.

For StateUpdater, the class declaration, the producer field and the constructor parameter all change together, plus the import. Every caller that constructs it or invokes producer needs a look, since the compiler will flag whatever is left mismatched. The kotlin.jvm.functions.Function2 interface's invoke method still needs checking against whatever method ContentBlock exposed. A test should confirm that produceState still runs the producer once with the state and writes the result.